The home main banner view still depends on the old support-library ViewPager and on the QstyleUtils helper. The shared utilities now live in a general helper, and the home-contents interface has moved into the shopping fragment package. As a result this view no longer fits the rest of the codebase. It should build against the current AndroidX pager, the current shared utilities and the relocated interface. Its banner loading and version handling should not change.

Right now HomeMainBanner imports android.support.v4.view.ViewPager and parses banner contents through QstyleUtils.getParsingContents. It parses only when the loaded contents version differs from the one already shown, and it sets the banner only when the parsed BannerDataList is non-null and non-empty. The class implements HomeContents but does not import it, so it probably relied on the interface sitting in the same package. Several sibling views, such as HomeBrandZone, HomeGroupIcon, QstyleAllListView and another HomeMainBanner, are moving their utility calls from QstyleUtils to AppUtils, and HomeBrandZone and HomeGroupIcon also import HomeContents from net.sytador.common.shopping.fragment. This file needs the same treatment or it will stop compiling.

The fix is mechanical. I swap the ViewPager import to androidx.viewpager.widget.ViewPager, switch the import and the getParsingContents call to AppUtils with the same arguments (mContext, BannerDataList.class, the contents path and "ContentsBanner"), and add the explicit HomeContents import. I am not rewriting the loading flow, and I am not changing the version check or the empty-list handling. The behaviour should stay identical, with only the dependencies moving. I still need to check that AppUtils.getParsingContents keeps the same generic return type, since this file uses the result without a cast. I also need to confirm that MainBannerPagerAdapter in net.sytador.common.adapter.home, and LoopViewPager and the other pager pieces in net.sytador.common.views, are on AndroidX too, so the types match. A quick check should confirm that the banner still appears for a new version and is not rebuilt when the same version is delivered again.